The Swing GUI code passes bare integers where named constants exist: alignment 4, orientation 0, font style 0, key code 116, scroll-bar policy 22. Readers have to look these up or rely on comments. Replace them with the named equivalents, without changing behaviour.

In NumberCellRenderer, getTableCellRendererComponent calls the superclass renderer. When align is set and the result is a JLabel, it calls setHorizontalAlignment(4). The value 4 is SwingConstants.RIGHT, but nothing in the call says so. The class doc and the "formatted numbers are right-aligned" comment are the only hints. I want the call to say RIGHT itself, which means importing javax.swing.SwingConstants.

The same bare numbers show up elsewhere, so I'm handling them together. NumberCellEditor also uses alignment 4. JProgressBar, JSlider and JSeparator constructors get orientation 0 (HORIZONTAL). The checkbox vertical alignment is 0 (CENTER), deriveFont gets style 0 (Font.PLAIN), the accelerator uses key 116 (KeyEvent.VK_F5), and the scroll-pane policy is 22 (VERTICAL_SCROLLBAR_ALWAYS). Each constant has exactly the old value, so compiled behaviour stays identical. No test is needed beyond compiling. A quick check that numeric cells still render right-aligned is enough. Comments that explain the raw numbers can be removed later.